In the hotel group reservation list, opening the sort dialog and then cancelling it breaks paging. Tapping "load more" afterwards fetches the first page again instead of the next one, so the list repeats entries and never moves forward. Cancelling a sort should leave the list and its paging exactly as they were. Only a confirmed sort should start again from the first page.

In the dialog case (id 101), the code re-adds the load-more footer if it is missing, and then sets currentPage to 1 before the sort dialog is even built. The page reset therefore happens whether the user picks a sort or cancels. After a cancel, the list still shows the pages already loaded, but the load-more click requests the page held by a counter that is back at 1. Probably the result is the first page again rather than the one after it. So the page counter no longer matches what is on screen.

The reset belongs only where a sort is confirmed. That means the rb_sort_byname and rb_sort_bydist branches, just before isFilterCheck is set and getData() is called, since those calls replace the list with a fresh first page. I will move the assignment into both branches and not keep it at dialog open. I will also update the comment on the footer block, which says the page is reset before the dialog is shown. Re-adding the footer can stay where it is. A test should use one item per page, open the sort dialog, cancel it, tap load more, and check that the list holds the first and second items in order.